The hotel price, star and distance filter popups each load their options from a JSON string resource, and each has to cast the parsed result to a list of HotelScreenEntity. The cast is noisy and unchecked. Callers should get a correctly typed list without any cast.

Right now HotelScreenPriceView reads R.string.hotel_screen_price, passes it to GsonUtil.stringToListObject with HotelScreenEntity.class, and casts the result to List<HotelScreenEntity> before giving it to the CommonAdapter. The cast is needed because the helper probably does not carry the element type through to its return type, even though it already receives the class. The cleaner fix is to make the helper's return type follow the class argument, so each call site can simply drop the cast. Keeping the casts and adding suppression annotations at every caller would only hide the warning.

The same cast appears in HotelScreenStarView and HotelScreenDistanceView, so I'm updating them together with this file. GsonUtil's signature still needs a look: a generic return type is what lets these assignments compile without the cast. How the lists are parsed at runtime should not change.

A test should check that parsing the price JSON returns HotelScreenEntity elements and that the adapter's list matches the resource entries.